Sorting should not lose track of which direction goes with which field. When a sort key names a field the records do not have, but other keys are valid, the run should leave that field out together with its own direction. It should then sort by the remaining fields, each in the direction it was given. The existing case where the sort fails with the task's message should keep behaving as it does. Sort tasks run in the server's own process with their job's settings, and the server must keep its own configuration afterwards, not the job's.

Today the sort shell test runs one job with three reducers and reads the results inline. It takes the first result of the director's results and opens its folder, checking that it holds exactly three entries. It then parses part-r-0 to part-r-2 in order, requiring each range to hold at least 15 records. After that it checks that there are 90 rows in total, that each row matches the binned pattern, and that the concatenation is globally sorted. Then it swaps the keys for a single unknown field, "nosuch", and expects the run to fail with the task's message. Nothing covers the mixed case, where one key is unknown and another is valid.

The mixed case is where a careless fix goes wrong. If an unknown field is dropped from the list of names but the list of directions is left intact, the remaining field picks up the wrong direction. With "nosuch" ascending and "score" descending, score would end up sorted ascending. The test has to be built so that this mistake is visible. So I put the unknown field first with ASC and the real field second with DESC. Then I check that the score column, taken across the reducers in order, is in descending order. The scores match two digits by the pattern the test already asserts, so reverse string order is the same as reverse numeric order, and a plain reverse comparator is enough.

Reading the three part files is now needed twice. So I move that loop into a static helper, rows(results, reducers), that returns the rows as "a,b,c" strings. The helper keeps the folder-count check and the at-least-15-per-range check, so the second run also proves that the split points still share the records. The first run keeps its 90-row, pattern and sortedness checks on top of what the helper returns.

For the second run I clear results and reuse the error holder. I build a fresh DirectorCode from code.getDirector(), carrying over the execution plan and the input locations. I then assert that no error came back. The keys list is edited in place, just as the existing failure case already does, so the director probably reads it when it plans. I still need to confirm that a fresh DirectorCode, and not a reused one, is what makes the rerun pick up the new keys. After this run, the existing single-"nosuch" case still follows unchanged and should still fail.

The other concern is configuration. The tasks run in this process and apply their job's settings while they work. If those settings overwrite the global Config and are never restored, later work on the server sees the job's values. So right after the first run I assert that Config.getString returns the server's own values for root.folder.path, ae.temp.path and enable.resume. Those are the tmp "root" folder, the tmp "as-temp" folder and "true", which are probably what the test's server was started with. I need to check that the settings passed at startup really contain those three values, and import Config.

Other tests change with this work, and the runtime that runs streams in-process is being touched too. I still need to look at where the shell applies a job's settings and where it matches sort fields to the data model. This test should pin down three things: directions stay tied to their own fields when unknown fields are dropped, the all-unknown case still fails with the task's message, and the server's Config is left as it was.